Many MenuItem fields have vague or misleading names. For example, overlay actually holds the state to go back to, and gridData holds the units in a map grid. Rename these fields so that tests and callers read as what they mean. Behaviour must not change.

MenuItem has fields whose names don't match what they are used for. overlay is really the state that the back key returns to; the tests already describe it that way ("back returns to the battle menu", "the main menu has no back key"). gridData is the Vector of units shown in the map grid, which is why BattleMenuTest compares it against b.pieces. Other fields are in the same state: flags, anchor, rowHeights, itemIcons and the two byte tables table and table2. I'm giving them names that say what they mean, for example returnState, gridUnits, keyEnabled, hintAction and itemStock.

This is a pure rename, so no logic should change. Every reference has to move together: the setters setOverlay and setFlag, Battle's assignments and its switches on menuHint.anchor, and the tests in BattleMenuTest, ChapterEndTest, StartTest and MainMenuTest. Whatever else reads these fields probably needs a look as well. The existing tests should keep passing unchanged, apart from the renamed identifiers. That confirms the back-key state and the grid units are still wired the same way.